When setAlignment on BaseWidget2 gets both horizontal bits, or both vertical bits, the left or top flag wins and the text is pinned to one edge. Setting both bits should centre the text on that axis, because callers use that combination to ask for centring.

Right now setAlignment tests each bit on its own: if bit 1 is set, gravity gets LEFT, before anything else is checked. The CENTER_HORIZONTAL branch, guarded by (align & 3) != 0, can therefore only be reached when bit 1 and bit 2 are both clear. In that case the guard is false as well, so the branch never runs. The vertical block with 0x10, 0x20 and 0x30 has the same flaw, so CENTER_VERTICAL is also unreachable.

I compare the masked pair with exact values. (align & 3) == 1 gives LEFT, == 2 gives RIGHT, and the remaining nonzero case, 3, gives centre. The vertical pair is handled the same way with 0x30. I keep the existing if/else chain instead of switching on the value, because the chain is small and already matches this structure. The javadoc needs rewording, since it currently says left and top win.

Tests should cover all four states of each pair: 0 adds no gravity, a single bit gives its edge, and both bits give centre. They should also confirm that the horizontal and vertical results combine independently. Callers that relied on the old left/top-wins behaviour probably need a look.